The duplicates search router builds its DuplicatesFinder itself: it hard-codes the shared external storage root and fetches PathResolvers on its own. The finder should come from the dependency container like the router's other collaborators, so its construction lives in one place and can be swapped in tests.

Right now SearchDuplicatesRouter hands the search component a lambda that constructs DuplicatesFinder directly. It wraps Environment.getExternalStorageDirectory().path in a LocalPath and passes get<PathResolvers>(). That ties the router to android.os.Environment and to the finder's constructor signature, even though the router already is a KoinComponent and pulls everything else from dependencies. I'm moving that exact construction into the Koin definitions: case 6 of ServiceModules builds DuplicatesFinder from the same storage root and resolver. The router's lambda then just calls get<DuplicatesFinder>(), and the Environment and PathResolvers imports go away.

I keep the lambda and don't resolve the finder once up front, so the finder is still built lazily on each call. Whether each call gets a fresh finder depends on how ModuleConfigurator registers definition 6, factory or single, and I still need to check that. A search that keeps state must not leak into the next search. A test should resolve DuplicatesFinder from the module and confirm that the router's search component gets a working finder rooted at external storage.